Across the app, toast durations are passed as a bare literal 0, for example in the withdraw screen's validation messages for non-integer amounts, insufficient balance, a zero amount, exceeding the daily limit and an empty amount. The literal hides intent and invites mistakes when someone edits a call. Every toast call site should state its duration through Android's named Toast duration constant, with no change in behaviour.

In the withdraw flow, each failed check calls MyToast.show_middle(this, message, 0) and returns, and the empty-input branch makes the same call before breaking. Passing 0 works only because Android defines Toast.LENGTH_SHORT as 0. Nothing in the call itself says "short", and a reader can easily take it for a count, an offset or a flag. The same bare 0 appears in many other activities and utilities, including direct Toast.makeText calls in OtherCenterActivity. So I'll replace the literal with Toast.LENGTH_SHORT everywhere rather than add our own constant to MyToast. The platform name is what Android developers already recognise, and MyToast presumably forwards the value to the framework's toast duration.

Since the value is the same, runtime behaviour stays as it is. Each message still shows for the same short duration, and the validation order and early returns in WithdrawActivity are unchanged. The work is mechanical. Every file that doesn't already import android.widget.Toast needs the import, or it won't compile. WithdrawActivity needs it, and so do HomeFindActivity, ApiUtils, PermissionsUtils and others. I'll confirm that files already using Toast, such as OtherCenterActivity, already have the import. I also need to search for any remaining show_middle or makeText calls that still pass a numeric literal. The main check is a clean build. A behavioural test adds little beyond showing the duration passed equals Toast.LENGTH_SHORT.